The light-hand render procedure, like some other render and VFX procedures in the mod, builds local values and buffer sources that nothing ever reads. There are partial ticks, age in ticks, a glow flag, packed light, and two MultiBufferSource lambdas that point at an empty texture. This dead setup runs on every render event and clutters code that is already hard to read. I want it cleaned out without changing what players see.

In LightHandModelProcedure, the code first checks the PlayerRenderer and may render through it. Then, under the "Render the animations" comment, it computes partialTicks, ageInTicks, a constant-false glow, and packedLight derived from glow. It also builds two lambdas, renderType and swirl, that wrap evt.getMultiBufferSource() with RenderType calls on the kleiders_custom_renderer empty texture. None of these values seem to be used by the later copyFrom block or anything after it, so they should be deleted. I'll check the rest of the method to confirm. Once they are gone, the MultiBufferSource and RenderType imports have no users and can be dropped too. ResourceLocation stays imported unless I confirm nothing else uses it. Constructing the lambdas has no side effect, because m_6299_ only runs if a lambda is invoked, and neither one is. Removing them therefore changes no rendering output.

I'll do the same cleanup in ModelProcedure, which has the same dead block except that its renderType lambda calls RenderType.m_110446_ rather than m_110473_. I'll also inline throwaway aliases in the MaxOutputSolar and Stomp procedures: the `ent`/`_ent` copies, `yIterationsSphere`, `_f`, and the unused `Radius`. This keeps the rest consistent. A test, or in practice an in-game check, should confirm two things. With the light-hand effect active, the player model renders the same as before, and the PlayerRenderer guard and the copyFrom calls behave as they did. The project must compile with no unused-import warnings for the removed types.